The adaptive card viewer screen cannot get its connectivity diagnostics manager during injection. The provider it uses builds nothing, so the diagnostics delegate never gets a working manager. The screen should receive the same diagnostics manager the main screen's graph builds, as the deep link screen already does.

Today the injector casts the result of `this.messageStoreProvider.get()` to `ConnectivityDiagnosticsPresenter`. It hands that to `ActivityEvent.provide` under the name "connectivityDiagnosticsManager", and the returned module backs `target.diagnosticsDelegate`. The chain behind `messageStoreProvider` doesn't produce a manager. A `ServiceFactory9` inside it casts the value of the wrong provider, so injection of this screen fails at that point. Rewiring the factory chain could fix it, but that chain is tangled. The same fault shows up with different factories in the account widget settings and feedback screen injectors, so a local fix to one chain wouldn't help the others.

I'd rather take the manager from `new MainActivityComponent(component, new DefaultScreenModule(target)).diagnosticsManagerProvider`, as the deep link screen's injector does. That gives every screen one known-good source, and I'll make the same change in the other injectors. I still need to check whether building that component per injection creates a separate manager instead of a shared one. A test should inject this screen and assert that `diagnosticsDelegate` is built with a non-null `ConnectivityDiagnosticsPresenter` and that nothing throws.